The subscription handles in PasswordResetParentFragment's onStart, and in many other fragments, are typed as `h_2` from the `ca` package. That name tells a reader nothing about what the object is. These locals should be typed with a name that says what they are, so the code is easier to read and maintain across the app.

Right now onStart subscribes to five subjects: stepSubject, stepIndexSubject, walletQuestionsSubject, codeSubject and attemptSubject. Each one is observed on `a_2.a()` and then `p(...)` is called with a consumer such as ResetConsumer or ButtonHandler. Each result is stored in a local of type `h_2`. The result of `p` is the lambda-based observer that acts as the disposable for that subscription, so the honest type name is LambdaObserver. The fix is to import `io.reactivex.internal.observers.LambdaObserver` in place of `ca.h_2` and retype the five locals. None of the calls change.

I am not introducing an interface or a wider Disposable type. The other fragments are being retyped to the same LambdaObserver, and keeping one name everywhere avoids a mismatch where these locals are passed on, probably to a disposables collection. I still need to check that `p` really returns this type for every subject here; if it does not, compilation will fail. There is no change in behaviour, so the real test is that the project builds and that the existing password reset flow still subscribes and disposes as before.